Several classes, including the photo gallery fragment, the image load subscriber, the sticker tab handler and the text color listeners, do their null checks through a helper class named `h_2`, with methods `e` and `c`. From a call site it is unclear what these names mean, so readers cannot tell that a line is a null guard without opening the helper. Every one of these checks should use the standard, recognisable Kotlin runtime null checks instead. Each check should still guard the same value with the same name string, and behaviour should otherwise stay as it is.

Right now every entry point in `PhotoGalleryFragment` first calls `h_2.e` on its non-null parameter, passing the parameter's name ("inflater", "context", "view"). Before using a value, it calls `h_2.c` on fields and locals such as `recyclerView`, `source` and `activity`. The same pattern appears in `ImageLoadSubscriber`, `TabSelectionHandler`, `DiscardClickListener` and the two text color listeners. From their use, `e` is probably a parameter null check that carries a name and `c` a plain null check, but nothing at a call site says so. That is the real problem: the guards are unreadable.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, and replace the import in each file. These are the calls Kotlin itself uses for this purpose, so anyone who knows the platform recognises them at once. They also probably match the existing semantics more closely than `Objects.requireNonNull`, which would change the exception message format. Another option is to drop the checks and rely on `@NonNull` annotations, but then a null would fail later and somewhere else, and that changes behaviour. I keep every name string exactly as it is, including the "this$0" used in the listeners and the "e" in `onError`.

Some call sites look redundant, such as `checkNotNull(file)` right after `file != null`, or checking `activity` twice before `setResult` and `finish`. I leave them as they are so that only the spelling changes. I still need to look at the kotlin stdlib being on the compile classpath, and search the whole project for any remaining `h_2` references before deciding whether the helper can go. A test should confirm that a null `inflater` or `view` still throws from the fragment entry points. It should also confirm that a null `recyclerView` still fails before `setAdapter` is reached, and that the non-null paths run exactly as before.